The audio effects class, which drives the equalizer and the loudness enhancer, is hard to read and risky to change. Almost every access to either effect first copies the field into a throwaway numbered local, null-checks it, and often null-checks it again. Some spots add redundant not-null assertions, and some variables have misleading names. Please tidy this up so each method reads plainly, with no change in what it does. Clean up the odd local names in the nearby dialog and showcase-builder code the same way. This matters because upcoming equalizer work has to start from code a reviewer can follow.

Right now nearly every method in AudioEffects handles the Equalizer and LoudnessEnhancer fields through numbered local copies such as equalizer2 through equalizer11 and loudnessEnhancer2 through loudnessEnhancer5. A typical pattern checks a copy for null and calls getEnabled, then takes another copy, null-checks it again and calls setEnabled. In initialize, the freshly constructed Equalizer is stored to the field and then read back three times through Intrinsics.checkNotNull before getNumberOfBands and getBandLevelRange are called. The band-saving switch reads the field twice per band, once for the "default_eq_N" value and once for level. None of this repetition adds behaviour. It hides the real logic, especially in the boost method, where the boostState branch is buried under three nested copies.

My plan is to use the field directly in the ordinary methods and to keep a single null check where one is meaningful. In initialize, I name the new instance equalizer and use that local throughout. A constructor result can't be null, so the not-null assertions go, and getNumberOfBands, getBandLevelRange()[0] and [1] are all called on that same local. I leave the existing "equalizer != null" guard before the getEnabled call as it is, since it is harmless. In the band-label method I rename stringBuilder to label, because it is a String and not a builder. The loop also bounds on bandCount directly instead of on a snapshot. The formatting rule for labels stays exactly as it is.

I considered keeping a single local snapshot per method instead of reading the field each time. Snapshots would guard against another thread nulling the field between the check and the use. The code already re-reads the field after its first check in several places, though, so a snapshot was never applied consistently. These effects are probably only touched from one thread, but I want to confirm where release and setEffectsEnabled are called from before relying on that. In release, the loudnessEnhancer and equalizer blocks already test the field for null, so calling release on the field inside them is fine under that assumption.

The risky spot is the boost method. There I drop the inner null checks and call setEnabled, getEnabled and setTargetGain on loudnessEnhancer directly. That is only correct if the enclosing code already requires loudnessEnhancer to be non-null before the try block runs. I need to check that guard before simplifying. If the guard isn't there, I keep a single null check around that block. The if/else on boostState also collapses into an else-if without changing its meaning. When boostState is true, the enabled state follows gain > 0. When it is false, the enhancer is only touched if it is currently disabled.

Outside this class, two nearby spots get the same naming cleanup: alert11 becomes alert in the support dialog helper, and p becomes builder for the showcase builder in AdvanceBoostFragment. These are pure renames.

Because nothing is meant to change in behaviour, tests should pin down the current results. Label formatting should give "910Hz" for 910000, "3.6KHz" for 3600000 and "14KHz" for 14000000. applyBandLevels should write only indices below bandCount and should disable the equalizer on UnsupportedOperationException. The band-saving switch should store the same default_eq_N values. setEffectsEnabled should do nothing after release until initialize runs again. Boost should set the target gain whether or not the enhancer ends up enabled.